The OAD firmware updater has three robustness problems. On Android 13 and newer, the broadcast receiver for the BLE state, write and notify actions is registered without saying whether other apps may send to it, which the platform now expects. A notify or write broadcast that arrives without a UUID extra crashes the receiver when the string is parsed. And when reading a firmware image or file fails partway, the input stream is left open. Updates should keep working on current Android versions, ignore malformed broadcasts, and always release file handles.

Today the receiver's register method builds an IntentFilter for the com.melnovan.ble.action STATE_CHANGED, DATA_WRITE and DATA_NOTIFY actions and calls getContext().registerReceiver(this, filter) unconditionally. From API 33 onward the platform wants context-registered receivers to declare whether they are exported, and apps targeting newer SDKs can fail at registration if they don't. These actions are private to the BLE service inside our own app, so the receiver should be marked not exported. I need a Build.VERSION.SDK_INT check: at 33 or higher I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag isn't on older devices. The AndroidX ContextCompat helper could work too, but a plain version check adds no dependency and sits next to the one call that needs it. I also need to make sure the BLE service sending these intents lives in the same app, which it probably does given the package-scoped action names, or it will stop getting through.

In onReceive, both the DATA_NOTIFY branch and the write-result branch read the UUID extra and pass it straight to UUID.fromString. If a broadcast comes without that extra, fromString throws on null and the exception escapes onReceive. I'll return early when uuid is null, before waiter.deliverResult or owner.onNotify run. Dropping the event is right: without a UUID there's nothing to match against a pending wait or to hand to the subclass. A malformed but non-null string would still throw. I'm leaving that alone because the service is the only sender.

In loadImage and readFile, the stream is declared inside the try and closed only on the success path. If read or readStream throws an IOException, close is skipped and the stream leaks. I'll move the declaration above the try, initialised to null, and close it in a finally through a small private closeQuietly helper that does nothing for null and swallows any IOException from close. The existing fail() calls stay in the catch blocks, so callers get the same error codes. I'll keep the explicit close inside the try too. A second close on an already-closed InputStream is harmless, and this keeps the change small. I'm not switching to try-with-resources because the current structure and error mapping work, and I only need to plug the leak.

Nothing else should need to change. The return values of loadImage and readFile stay the same, and unregistering the receiver doesn't care which overload registered it.

Tests should cover three things. Sending DATA_NOTIFY and DATA_WRITE intents without the UUID extra must not throw and must not call onNotify. Registration must pass RECEIVER_NOT_EXPORTED on SDK 33 and above and use the old call below that. A stream that throws partway through reading must end up closed, with loadImage still returning false and ERROR_FILE_OPEN_FAILED reported.